The door lock tests cover the app password, opening the door and its history, but nothing checks the authorised-password screens. Two rules there can break silently. First, when someone edits a time period and picks a start time that is not before the current end, the screen must not hand back that start time. It should keep the start it was given. Second, a regular password that repeats on a single weekday must come back with that same day when confirmed. I want tests that fix both rules in place, so that a regression yields a bad period or loses the weekday.

The door lock test class drives activities through the `Ui` helper and Robolectric shadows. So far it exercises the app password pad and the open-door dialog, and none of the authorised-password screens. `SetAuthPasswordTimePeridAty` takes `isEdit`, `startTime` and `endTime` extras and returns a result intent with `startTime`. `SetRegularPasswordAty` takes and returns a `Week` extra, which is probably a bitmask of weekdays. These screens need tests of their own. Only the test file changes, so the tests pin down how these screens behave today, or they show where it is wrong.

For the time period, I open the activity in edit mode with a start of 480 and an end of 600. These are probably minutes of the day, so 8:00 to 10:00. Clicking `start_time_layout` should raise a `TimePickerDialog`. I fetch it with `ShadowDialog.getLatestDialog()`, set it to 12:00 with `updateTime`, and press the positive button. That goes through the real listener path, which calling the activity's callback directly would skip. The time then lies after the end. I call `Ui.idle()` so any posted work settles, press `time_period_ok_btn`, and assert that the returned `startTime` is still 480. I still need to check what the activity does with an invalid pick: maybe it shows a toast, or maybe it just drops the value. Asserting only on the result keeps the test free of that detail. One more case to keep in mind is a start equal to the end. "Not before" covers it too, but 12:00 is clearly past 10:00, so this test does not depend on where the bound sits exactly.

For the regular password, I pass `Week` as 0x04, a single bit. I confirm through `toolbar_right_text` and assert that the same mask comes back. A single-day mask is the edge where code that toggles bits, or rebuilds the mask from checkboxes, could drop the value or treat it as empty.

The test needs imports for `TimePickerDialog`, `DialogInterface`, `Intent`, `ShadowDialog` and the two activities. I assume `Ui.open` already has an overload that takes an intent. I should confirm that before relying on it.